The recharge request screen uses bare magic numbers where named values belong. Its Volley requests pass 0 as the HTTP method, its permission checks compare against -1, and the permission callback compares the grant result to 0. Anyone reading the code has to know that 0 means GET, -1 means denied and 0 means granted. The screen should say what it means in named terms, matching the other screens being tidied the same way, so that the code is easier to review and harder to get wrong. Behaviour must not change.

Right now SSLRechargeRequestActivity builds its amount-list and customer-validation StringRequests with a literal 0 as the method. The READ_CONTACTS and READ_PHONE_NUMBERS checks compare checkSelfPermission against -1, and onRequestPermissionsResult tests grantResults[0] == 0 before calling openContactPicker. All of these work, but the meaning sits in numbers. In other screens the same pattern was sometimes covered with comments such as "method 0 = GET", which is worse than just naming the constant.

I'll use Volley's Request.Method.GET for both requests and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the permission comparisons. That means importing android.content.pm.PackageManager. I'm using named constants, not helper wrappers or a new enum, because these framework constants already carry exactly the values used today. Every comparison therefore stays the same at runtime. In particular I'm keeping "== PERMISSION_DENIED" as it is and not rewriting it as "!= PERMISSION_GRANTED". For the two defined results that is the same thing, but keeping the exact comparison keeps this a pure naming change. The SDK guards, the grantResults.length > 0 check and the request flow all stay as they are.

The sibling activities get the same treatment alongside this. RechargeActivity, PurchaseFreeOffersActivity (including its CachingRequest and a POST) and RebPaymentActivity swap 0 and 1 for GET and POST and drop the now-redundant method comments. No behaviour changes, so there is no new logic to test. A build check plus a quick manual pass is enough: the amount list and validation calls should still go out as GETs, and the contact picker should still open after the permission is granted. Other files may still hold literal method or permission numbers, and I'll need to check for those.